AppPasswordManagerView2 registers a callback on its parent BottomSheetBehavior but never unregisters it. When the view is detached, the behavior still holds the callback and keeps the old view reachable. This leaks memory and can fire sheet events into a dead view. Once the view leaves the window, the behavior should no longer call it.

Right now, once the view's CoordinatorLayout.LayoutParams are available, it casts their behavior to BottomSheetBehavior<View> and calls addBottomSheetCallback(bottomSheetCallback). After that, nothing removes it. The behavior belongs to the layout params, so it can outlive this view. Each added callback then holds a reference to the view. If the same view is attached again, another callback is added on top of the first. I want to undo the registration in onDetachedFromWindow, before calling super.

I'll keep the exact callback I registered in a nullable field, attachedSheetCallback. On detach I'll remove only that one, and only if it was set, because a view that never reached the setup code has nothing to remove. Then I'll clear the field so a second detach does nothing. Keeping the behavior reference alive is fine, since the setup code sets it again anyway.

A test should attach the view, detach it, and then change the sheet's state. It should confirm the callback no longer runs and that reattaching doesn't produce duplicate callbacks.